A configurable list view stacks up footers. Each time its section or map is set after construction, another copy of the footer appears at the bottom of the list, so a screen can show the same health warning two or more times. Changing the section should also restyle the list for the new section rather than keep the old settings. The list should show exactly one footer, and it should follow the current section's settings.

Today setUpView, when not manual and footerLayoutId is set, inflates a fresh footer into a local variable and attaches it. Nothing remembers the earlier footer, so nothing takes it off. The doc comment says so itself: setSection or setMap after construction add a further copy. The styling step has a related gap. setUpView fills controlMap only when it is null, then ignores it and passes getParams() to applyListView, which forwards to applyControl. setSection also never clears controlMap, so the cached map would go stale once getParams probably starts yielding the new section's values.

I'll keep the inflated footer in a field and call removeFooterView on it before inflating the replacement. A null check covers the first run. Because the HealthWarning branch works on the new instance, its setSection and loadMode calls still apply to the current section. setSection will null controlMap so that setUpView rebuilds it. setUpView then passes controlMap into applyListView.

This means ConfigurationManager.applyListView changes too. It takes a section map and, when both the list and the map are non-null, applies background, padding and visibility, instead of treating the map as control ids. Any other callers of applyListView still need a look. The doc comment should say that each call replaces the footer.

A test should call setSection twice and check that the footer count stays at one. It should also check that the footer's section matches the latest value, and that a null map leaves the list untouched.